The price application detail screen still loads its car images (the main picture and each deal-record thumbnail) through an in-house ImageLoader/ImageOptions wrapper. The rest of the app is moving to load images directly with Glide, so this screen should do the same. It is one of several screens being migrated together, and the aim is to stop depending on the wrapper. Nothing visible should change. The placeholder image, the trimming of the signed OSS query from image URLs, and the expand/collapse of deal records should all work exactly as they do now.

Right now the activity builds an ImageOptions, sets R.drawable.picture_default_big as its placeholder, and passes it to ImageLoader.with(this).apply(...).load(url).into(view). It does this in three places: the main car image in the detail view, the initial deal-record loop, and toggleDealRecords. That last one takes the options object as a parameter, and the click lambda captures it through the effectively final copy finalImageOptions. Every URL first has everything from "?OSSAccessKeyId" onward cut off, and falls back to the whole string when split yields no parts.

The goal is to remove the dependency on ImageLoader and ImageOptions from this class. I'll use Glide's own API in their place. Nothing about the wrapper is needed beyond what Glide already provides. The sibling screens (ShareBidImageActivity, OrderInsideAdapter, LookImgActivity and others) use the same shape: a RequestOptions carrying the placeholder, passed to Glide.with(...).applyDefaultRequestOptions(...). Staying with that shape keeps every call site consistent.

The swap is mostly mechanical. The ImageOptions local becomes a RequestOptions, and so do the final copy and the toggleDealRecords parameter type, or the lambda stops compiling. Each ImageLoader.with(this).apply(...) call becomes Glide.with(this).applyDefaultRequestOptions(...). The two unnamed imports go and the Glide imports come in. I could instead use Glide's per-request .apply(options), which would scope the placeholder to the single load. I'm keeping applyDefaultRequestOptions to match the pattern the sibling files follow. It sets defaults on the activity's RequestManager rather than on one request. In this file every load passes the same options object, so the outcome should be identical, but it is a subtle difference worth remembering.

One detail needs a check. The code calls imageOptions.placeholder(...) and ignores the return value, so it relies on RequestOptions changing in place. A plain new RequestOptions() probably does, since auto-clone is not turned on, but I should confirm that against the Glide version in the build. If it returned a copy instead, the placeholder would silently vanish on every screen that follows this pattern.

The URL trimming, the swallowed exceptions around each thumbnail load, and the toggle logic keyed on the label text stay as they are. Only the loader changes. The signature change to toggleDealRecords is private, so it has no callers outside this class. The remaining screens still on the wrapper need the same treatment, and once none are left the wrapper classes can probably be dropped. That last step needs a look across the whole project first.

A test or manual check should pin down a few things. A slow or failing image still shows picture_default_big. The loaded URL has no OSS signature query. The deal-record list renders its thumbnails both on first load and after collapsing and re-expanding through dealToggleLayout. A URL without "?OSSAccessKeyId" still loads unchanged.